The photo album sometimes shows an empty or incomplete grid, or fails, when the image loader finishes, especially when the same result is delivered again (for example after returning to the screen). The album should fill the same way every time a load finishes.

Right now the load-finished callback starts a new Thread that walks the loader's cursor with moveToNext, builds LocalImageData entries, and then posts the adapter refresh back through handleData. The cursor belongs to the LoaderManager, which probably closes or swaps it on its own schedule. Reading it from a background thread after the callback returns races with that. Also, if the same cursor is delivered a second time, its position is already past the end, so the loop reads nothing and the grid comes up empty.

I rewind the cursor with moveToPosition(-1) before the loop, so every delivery reads from the first row. I also call run() instead of start(), so the whole read finishes inside the callback while the cursor is still valid. I keep the Thread wrapper and the posted refresh as they are to keep the change small, and I correct the comment to say the read now happens on the calling (UI) thread. The cost is that a very large gallery now blocks the UI thread for a moment. Copying the rows off-thread would still race with the cursor being closed. A test should deliver the same cursor twice and check that the list is filled both times. It should also close the cursor right after the callback returns and check that nothing fails.